When the house-agent list's refresh listener fires, it reloads everything from the start instead of fetching the next page, so the list never pages forward. It should request the next page and append it. Only a result for the first page should replace the rows or show the "no data" or "load failed" panel. A later page that comes back empty or fails must leave the list as it is.

Today `PostDataUpdateTask` uses `result.refresh` to decide three things. It decides whether an empty result shows `noDataContainer` with the no-data text. It decides whether a successful result resets the adapter and clears `adapter.getItems()`. It decides whether a failure shows the load-failed text rather than taking the else branch. Meanwhile `HouseAgentRefreshListener.onRefresh` calls `postLoader.reload()`, so every trigger restarts from the top. I'm switching the listener to `postLoader.load()` so it asks for the next page. Once I do that, "was this a refresh" is the wrong question to ask. What matters is whether the data is the first page, however the request was started. So all three checks move to a first-page flag on the result.

I could instead keep `refresh` and set it whenever the loader happens to be on page one. That would blur two different meanings, so a separate flag is clearer. The loader and the result type still need a look, to confirm they set this flag correctly on both the initial load and `load()` calls. A test should cover four cases. An empty first page shows the no-data panel. An empty later page keeps the existing rows. A first-page failure shows the failure text. A successful first page clears the old items before adding new ones, while later pages append.